On the server, a player can give orders to units that belong to another team. The move, attack-move and build-structure packets act on any entity ID the client sends. In versus play a red player can move blue's soldiers, aim them at targets, or use a blue builder to place a structure. Each order should apply only to the sending player's own units. Units of other teams should be left untouched.

The handlers for move_units, the build request and attack-move each loop over payload.entityIds(), call level.getEntity(id), and dispatch on the entity's type: TankEntity, TinySoldierEntity, TinyBuilderEntity and so on. None of them compares the entity's team with the sender's team. The only team check in the attack path is targetTeam against tank.getTeamColorRgb(), which stops friendly fire but does not check ownership. The client picks the IDs, so the server has to filter them. I resolve the player's team with ServerTeamColors.getOrDefault(player, 0xd32f2f) and skip any entity whose RtsTeamUtil.teamOf(e) differs. That is one check at the top of the move and attack-move loops, which I prefer to adding a check inside every instanceof branch. For the build handler, the builder search only accepts a TinyBuilderEntity whose getTeamColorRgb() matches. A foreign builder then counts as no builder, and teamRgb, which the found builder sets, stays tied to a builder the player owns.

Edge case: level.getEntity can return null. I still need to confirm that teamOf handles null. It probably returns -1, which never equals a team colour, so the entity is skipped. The tests should pin three things down. A red player's move order with a blue unit in the ID list leaves that unit with no move target. A red player's attack-move order for a blue unit sets no target. A red player's build request with blue's builder places nothing, and the same request succeeds after the player switches to blue with "/rts team blue".